In the replay trip service, the risk event counter checks the visual alert level against a bare literal 2. A comment explains that this means the red alert, but the code itself does not say so. Please make the check name the red level directly, so it reads clearly and stays correct if the alert codes change.

When replayRisk is on, ReplayTripService attaches each event to the progress intent and increments riskEventCount when the event's SafetyNexOutput has mTalert_iVisualAlert equal to 2. The nearby comment says 2 is IVISUAL_ALERT_RED. So the meaning of the check lives only in a comment, and the number can drift from the real definition. The name in the comment suggests SafetyNexOutput probably already defines IVISUAL_ALERT_RED, but I still need to confirm that the constant exists and equals 2. If it does, I compare against SafetyNexOutput.IVISUAL_ALERT_RED and import the class. I prefer that to adding a local constant, which would just duplicate the definition.

Behaviour should stay the same. The null check on getSafetyNexOutput() stays, and only red alerts increment the count. A test should replay events with alert values of red, a non-red level and a null output, and check that only the red events are counted.